The photo gallery content activities contain needless boilerplate that makes them harder to read: a throwaway local flag used to initialise fields, and a clumsy ternary for flipping the caption state. Tidy these into direct, idiomatic forms without changing how the gallery behaves.

In this activity's constructor, a local boolean `enabled` is set to true and is only used to initialise `shareEnabled` and `captionsEnabled`. `captionState` is then copied from `captionsEnabled`. The local adds nothing, so I assign true to both fields directly. `wallpaperEnabled` still comes from `DeviceCapabilities.isWallpaperDisabled()`. In `onOptionsItemSelected`, the captions case flips the state with `captionState ? false : true`. That is just `!captionState`, and writing it as a negation reads better. It also matches how the other gallery activities toggle captions.

Behaviour has to stay the same. The constructor still starts captions on, and state restore can still override `captionState` afterwards. The toggle still calls `refreshFragment` and then walks the adapter's pages. The sibling gallery classes get the same kind of cleanup. A test should confirm that captions start visible and that selecting the captions item twice returns to the original state.